Two problems in the community screen. First, its web views accept mixed content, so an HTTPS page can pull in plain-HTTP resources. The pages should refuse mixed content entirely. Second, the overlay's animated property does not work in its position mode: setting a point on a drawable should move the drawable's bounds to that point, keep their size, and read the same point back. Both need test coverage so they do not regress.

For the web views, the settings code in WebViewManage calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but it still lets some insecure subresources load, and the aim is to refuse them all. In CommunityTest, the existing communityScreen test already holds the first WebView, so I can assert getSettings().getMixedContentMode() right after the URL check. Pages that depend on HTTP assets will lose them. That is intended, though it is worth a look at which community pages are affected.

AnimatedRectOrAngleProperty declares Float as its value type and stores the passed target for every mode. Modes 0 and 1 are angle modes that act on the animated object. The other modes keep the drawable's bounds in a Rect, but target is still the view, so position mode probably breaks when it tries to use target as a Rect. The fix is in the constructor: keep target for modes 0 and 1 and give the other modes a fresh Rect. That is less invasive than adding a second field and branching in get and set. The new test builds the property with an EightdRoughtCircleProgress and mode 2. It sets PointF(5, 7) on a ColorDrawable with bounds 0,0,10,10, then checks that the bounds become 5,7,15,17, so the size is kept, and that get returns the same PointF.